The course system tab fragment can crash when a load request fails after the fragment has been detached, because the error toast needs a context. It also rebinds its adapter on every resume once data is loaded, even when a list is already showing. Failures should be handled quietly when detached, and resuming should leave an existing list alone.

Right now, in the resume path, once hasLoadedData is true the fragment calls bindAdapterIfPossible every time it comes back, even if recyclerView already has an adapter. That probably resets the list and its scroll position for no reason. I'll only bind when recyclerView.getAdapter() is null, so an existing binding stays as it is. The first bind, and the case where the adapter was never set, still go through the same helper.

In onFail, the callback resets isLoadingData and then calls requireContext() for the toast. A network failure can land after the user has left the tab, and requireContext throws once the fragment is detached. I'll use getContext() and skip the toast when it returns null. The isLoadingData reset still happens first, and hasLoadedData stays false, so the next onResume retries as the comment says. A test should pin down two things. A failure delivered to a detached fragment must not throw. Resuming twice after a successful load must keep the same adapter instance.